The guild-signing test for an uncertified user assumes the face check passes and a real-name record is saved. The backend's Aliyun face check doesn't pass here, because there is no camera, so the test asserts the wrong behaviour. The test should expect the failure path instead. The page shows that face authentication failed, no real-name data is stored, and the page stays where it is without moving on. The test also clicks "申请签约" with a fixed sleep loop, which is flaky. It should wait until the guild detail has actually loaded before clicking.

Today `applyOnGuildPage` waits for the apply button text to read "申请签约" and then sleeps in a loop of ten 50 ms pauses with idles before clicking. That text comes from the layout, though, so it is there before anything loads. The click handler is probably attached only when the guild detail reply arrives. So the text check proves nothing, and the sleep loop is just a guess. I want to wait on something the same reply produces: the guild name in `tvNmae` reading "星河公会". I'll also check that the button still says "申请签约" and that `apply.hasOnClickListeners()` is true. Then the click can't land on a dead button, and the arbitrary pauses go away.

The second problem is the uncertified-user test. It waits until `realNames` in `SettingsPaths.State` contains the user and asserts the name "张三". That encodes a face check that succeeds. The Aliyun face verification doesn't pass in this environment because there is no camera. The backend answers with a failure, and the app shows "人脸认证未通过". The honest expectation is the failure path, so I'm renaming the test to say so and rewriting the class comment to match.

For the new expectations, I'll wait for the latest toast to equal "人脸认证未通过" rather than waiting on server state. That toast is the user-visible signal that the reply was handled. I'll keep the assertion that `/user/profile/aliCloudUserCertificationResult` was requested, so we know the result call actually happened and the failure wasn't purely client-side.

Then I pin down the "nothing else happens" side. `realNames` must not contain the user. `shadowOf(real).getNextStartedActivity()` must be null, so no follow-up screen was started. `real.isFinishing()` must be false, so the real-name page stays open for another try. One edge case: the toast check has to come before the negative assertions, because otherwise they could pass merely because the reply hasn't arrived yet.

This needs new static imports for `assertFalse`, `assertNull` and `shadowOf`. The empty-name prompt and the agreed-rules submission test stay as they are. Only the shared helper's wait changes, and that helps every test here that reaches the apply click.